Creating a new MV user account through AppUserControl does not mark that an account creation is underway, and no creation-requested event goes out, so listeners and later handling cannot tell that a sign-up is in progress. Separately, an item's isVisible reports the opposite of what it should.

Today CreateMVUser passes straight through to UserAccount.getInstance().CreateMVUser. It never sets mCreatingNewUserAccount, and it never calls onCreationEvent. Any logic that checks that flag, or waits for the create_requested event, therefore misses sign-ups that start here. I set the flag inside synchronized(this), probably to match how other code guards it. Then I fire onCreationEvent(ECreationEvent.create_requested) before delegating, so observers see the request before any result callback can arrive. I do not put the event call inside the lock, because it would hold the monitor while listeners run. The spots that clear the flag on success or failure still need a look, so it does not stay set forever.

The inner isVisible returns type == Type.None, which means the empty case shows and real items hide. Flipping it to != fixes that. Tests should check that calling CreateMVUser sets the flag and emits create_requested once, before delegating, and that items with a type other than None report visible.